The score sync service crashes when the server returns exactly one score: it reads the second element unconditionally. It also leaves database handles open after syncing. A one-item response should be stored without crashing, and the service should release its database connections.

In the observer's onChanged, MyScoreService loops over the response and then calls scoreResponseList.get(1).getAddPapersData() whenever the list is non-empty. A response with a single element therefore throws IndexOutOfBoundsException. It also seems pointless, since the return value is discarded. I am guarding that read with a size check rather than deleting it, so any lookup it was meant to trigger still happens when a second element exists. Empty and null responses still skip storage and still set "scoreadded" to YES.

The second problem is the database handle opened before observeScores is subscribed. Nothing closes it. Each insertScore probably opens and closes its own handle, so I close the outer one at the top of onChanged. I also close it after the try/catch near the end of the class. Because onChanged can fire more than once, I still need to check that calling close on an already closed handle is harmless here. Tests should feed responses of zero, one and two elements and confirm there is no crash and the preference is set each time.